The post-editing screen's image-picker call chains unexplained one-letter builder methods (t, j, i, E, s, C, l). Nobody can tell which options it sets. It should use the picker's descriptive methods so the setup is readable and the behaviour stays the same.

Right now pickImage starts from ImagePicker.t(new WeChatPresenter()) and chains j(MimeType.ofImage()), then i(...) with GIF and the video types, then E(true), s(1) and C(true), and ends in l(this, listener). From the arguments I read these as: multi-select builder, allowed mime types, excluded mime types, show camera, max count 1, auto-complete on a single pick, and launch. I map each one to withMulti, mimeTypes, filterMimeTypes, showCamera, setMaxCount, setSinglePickWithAutoComplete and pick. I keep the arguments and the OnImagePickCompleteListener body exactly as they are.

The feedback screen has the same chain and gets the same mapping. The settings screen's crop chain needs the crop-specific names, such as cropAsCircle and crop. I still need to check that the picker dependency actually exposes these names. A test should confirm that GIFs and videos stay hidden, the camera tile appears, one tap completes the pick, and the listener gets the item it uses.